The zip extraction code holds each entry's decoded output path in a local variable named just `str`. The bare name tells a reader nothing, and it gets used in several places: building the output file, checking for a trailing "/" directory marker, and the success log line. The variable should be renamed to say what it holds. Extraction behaviour, paths and log text must not change.

Inside the entry loop, the code turns `filePathAll` into a string by taking its "8859_1" bytes and decoding them as "GB2312". The result is kept in `str`. That value builds `desFile` and is copied into `unzipFilePath`, whose last character is checked against "/" to detect directory entries. It also shows up in the "unzip file successed to:" log line, and the comment beside the directory check mentions `str` by name. The name says nothing about the value being the full on-disk path of the entry. I'm renaming it to `entryPath`, since that is the meaning every use depends on. This is part of a wider naming cleanup in the project, alongside changes like `getOauth` becoming `getAbsoluteUrl` and `adUnidId` becoming `adUnitId`.

This is a pure rename. The charset conversion, the canonical-path check against saveDir, the directory handling and the success callback all stay as they are. I also need to fix the comment that says `str` is never empty, or it will point at a name that no longer exists. I'm leaving `unzipFilePath` in place to keep the change small, even though it is now just an alias. A test only needs to show unchanged behaviour: a nested archive extracts to the same files and directories, and an entry that escapes saveDir is still rejected.